The update helpers in the DAO classes, such as HistoryEntityDao and LevelEntityDao, wrap the result of getSession().callInTx in an explicit (Integer) cast before calling intValue(). The cast is redundant, because the Callable is already typed as Callable<Integer>. It clutters the code and may trigger warnings. I want the casts gone with identical behaviour, so the generated DAOs read cleanly and stay consistent with each other.

Both update overloads in HistoryEntityDao run their work inside getSession().callInTx, passing a Callable<Integer>. One takes ContentValues with a where clause, the other takes raw SQL. The result is then cast to Integer and unboxed with intValue(). Since callInTx is probably generic in the Callable's return type, the expression is already Integer, so the cast does nothing. Keeping the parentheses for the cast also makes the already awkward indentation harder to follow. The fix is to drop the cast and the extra parentheses and call intValue() directly. This keeps the explicit unboxing rather than relying on auto-unboxing, so the change stays minimal and obviously equivalent.

The same pattern appears in LevelEntityDao and probably in other DAOs, so I apply it everywhere for consistency. One edge case is a null return, which would throw in intValue() either way. The catch block keeps result at 0 and logs. A test only needs to confirm that both update methods still return the same counts as before and that a failing statement still yields 0.